Serializing a custom filter whose val (or operator) has never been set fails with a null pointer inside serialize, and the error is only printed to stderr. The caller carries on with a broken, half-written element and never learns about it. Unset attributes should simply be omitted, and any real serialization failure should reach the caller instead of being swallowed.

Right now CT_CustomFilter's serialize writes both operator and val unconditionally, calling toString on each. The constructor gives operator a default of "equal" but leaves val unset, so unless the caller sets val first, elem.val.toString() throws a NullPointerException. The catch block prints "CT_CustomFilter" and the exception to stderr and returns normally. The output is left part-written and the caller thinks all went well. The constructor's javadoc even documents the requirement to set val before serializing, which is a trap rather than a fix.

I'll guard each attribute write with a null check so that an unset attribute is left out of the element. These writes still have to stay before the member loop, because XmlSerializer only accepts attribute() right after startTag. Defaulting val would invent data, so omitting it is the better choice. The catch block keeps its stderr output but rethrows the exception wrapped in a RuntimeException, so failures propagate. Callers that relied on the silent behaviour probably need a look. I'll also update the javadoc.

Tests should cover three cases. With val null, serialize succeeds and writes no val attribute. With operator explicitly set to null, no operator attribute is written. When the serializer itself throws, the exception reaches the caller.